While a route is edited on the map, the waypoints underneath still react to touches. A tap on one selects it and reports it, and they take drags. Taps and drags meant for the route end up on the waypoints. There should be a way to make the waypoint overlay ignore touches for a while and then pick them up again.

Today WaypointOverlay.onSingleTap finds the waypoint under the tap, and if there is one and a handler is set, it sends a message with the waypoint's uuid and returns true. onTouchEvent only bails out when the overlay is disabled. So the only way to silence it is to disable the whole overlay. That probably also stops it from being drawn, and the waypoints should stay visible under the route. I'll add a separate interactive field, true by default, with a setter. When it is false, onSingleTap falls through to super and onTouchEvent returns false, so the tap or drag goes on to whatever else wants it.

The callers that start and stop route editing still need a look, so they can toggle this. In the test I'll extend the existing tap case. After confirming that a tap selects the waypoint, I'll turn interactivity off, clear messages, and repeat the same down/up at the waypoint. I'll assert that no message 20 arrives, then restore interactivity so the editing steps that follow still work.